The shared composable-content class named SectionContent4 has a meaningless numbered name. It is reused across many screens with integer case ids, which makes call sites hard to read and navigate. It should get a descriptive name, and every call site should use it, with behavior unchanged.

Today GroupedItem passes a SectionContent4 built from child, host, repository and case id 4 into DatePickerKt.iconButton. The same class backs content lambdas elsewhere: schedule panels, dose list items, text field placeholders, confirm dialogs and the private agenda item. Each use selects a branch through $r8$classId. The numbered name hides that this is one class dispatching over many scoped content cases. I am renaming the class to ScopedSectionContent and keeping its fields, both constructors and the case numbering exactly as they are. I am not splitting it into one class per case. The id-based dispatch and the five-argument constructor's swapped f$0/f$1 order depend on the cases reading their fields in matching positions, so restructuring it risks ClassCastExceptions.

Every import and constructor call in the other users has to switch to the new name. That means SectionLambda, ScopedContentLambda, AppScreens, DatePickerKt, ScheduleContent and ColumnSectionContent, as well as this file. Arguments stay in the same order and ids stay the same, including 4 here. A build is the main check. A test should confirm that the icon button content for case 4 still renders as it did before, and that the constructor taking the extra boolean still stores its arguments in the swapped order.